The view visibility helpers are called `show`, `hide` and `gone`. From a call site you cannot tell whether `hide` makes a view invisible or gone, and the short names are easy to confuse with similarly named members on views and dialogs. The helpers should have names that state the exact visibility each one sets. The alert dialog's positive-click callback needs a clearer, dialog-specific name too.

Right now, fragments and adapters call `show()`, `hide()` and `gone()` on views. In `ConversationListAdapter`, the unread indicator uses `hide()` on purpose so the row keeps its layout, and the image spinner uses `gone()`. That difference only shows in a nearby comment, not in the names. A plain `show()` or `hide()` on something like `whoLikesMeSpinner` could also be mistaken for a member call, since some widgets probably have their own `show`/`hide`, and a member would win over an extension. I want each helper to name the state it sets: visible, invisible or gone. I'll rename the helpers rather than add aliases, because aliases would keep the ambiguous names around. Every call site changes one for one, with no change in behaviour: hide→invisible, gone→gone, show→visible. While touching these fragments, I'll also replace `view!!` in `MessagesFragment` with `requireView()`. That still fails if the view is missing, but with a clearer error.

The `AlertDialogFragment.OnPositiveButtonClickListener` callback `onPositiveButtonClick` is just as generic. I'll rename it to `onPositiveAlertDialogClick`, so an implementing fragment can't confuse it with other listener methods. That means the dialog class and every implementer have to change together. The compiler will flag any I miss, but the anonymous objects still need a look. A test should check that each renamed helper sets VISIBLE, INVISIBLE and GONE respectively.